Two problems in the SQL formatter. With pretty output and no right margin set (zero), wrapping misbehaves instead of simply not wrapping. And an exclusion like an exact owner plus a partial wild name is treated as excluding that owner's whole schema. Both should behave as written.

In pretty mode, once the line holds text past the left margin, the wrap code starts with max set to m_right_margin and steps up in multiples of it until it reaches the left margin. A right margin of 0 never advances, so that search probably never ends or gives a meaningless column. The fix is to skip wrapping entirely when m_right_margin is 0, so zero means "no wrapping." Guarding only that one condition keeps the margin semantics intact for every non-zero value, and a token that starts a line is still never moved. A test should pretty-print with right margin 0 and a non-zero left margin and check that it finishes without inserting line breaks.

For exclusions, any entry with an exact owner and a wild name goes into m_exclusion_owners, and the stored name is probably ignored there. So a pattern such as owner plus a name prefix excludes every object of that owner. I'll add the condition that se.getName() is empty. Then only a bare wildcard (probably what an empty name means after parsing) maps to the owner table. Prefixed patterns fall through to the list, where the name is still matched. Tests should check that owner.* excludes all objects, that owner.ABC* excludes only matching names, and that a repeated owner still keeps its first entry.